The game's fixed simulation step is hard-coded in many places. The step loop in LogManager compares elapsed time against 125 milliseconds, and LogManager plus the projectile, miner, plane and tank entities each scale velocities or decrement lifetimes by 0.125 seconds. These copies can drift apart when someone tunes the tick rate. The step length should be defined once and used everywhere, so that the scheduler and every entity always agree, with no change in current behaviour.

Right now the step loop in LogManager fires when deltaTime exceeds 125L and not paused. It then carries the excess forward as deltaTime minus 125L. Inside a step, force field lifetimes drop by 0.125f and the intro tank moves by m_v2IntroTankVelocity scaled by 0.125f. The entity classes repeat the same seconds value when they integrate position. The miner and plane comments spell this out as "velocity / 8". Nothing ties the millisecond literal to the seconds literal. If I changed one, movement would silently desync from wall-clock stepping.

I want a single source both values come from. They are different units, so I'll keep two named constants in a shared base-package holder, GameConstants: kGameTicks as the long millisecond threshold, and kGameTickTime as the float seconds per step. The other way is one ms constant divided by 1000f at each use. That means repeated arithmetic and a possible integer-division mistake. Two constants defined next to each other, with one derived from the other, keep the call sites simple. The comparison stays strict (>) and the excess calculation keeps its form, so timing is unchanged as long as the values remain 125 and 0.125.

LogManager, LogEntityMiner and LogEntityPlane need the import added. LogEntityProjectile and LogEntityTank probably need one too, which I still have to check. I'll also search for any other remaining 0.125f or 125L literals that belong to the tick. A test should confirm that kGameTickTime times 1000 equals kGameTicks, and that an entity with velocity 4 still moves 0.5 per update.